Callers of the data models' `prepare()` and `configure()` still have to cast the result back to the concrete model, e.g. `(FamilyDataModel) familyDataModel.prepare()`. There is also a leftover `(EhcapBaseActivity) null` cast. These casts are noise and can fail at runtime if misused. The chained calls should return the caller's own model type so callers need no cast.

Right now `startBackgroundService` casts `presenter.prepare()` to `EcgRecordPresenter`. The unread-care-message poll casts `familyDataModel.prepare()` to `FamilyDataModel`. `FamilyQrShareActivity` wraps `configure()` in the same kind of cast. This probably means the shared base type declares these methods as returning the base class, so every subclass caller has to downcast. I want the base to carry its concrete type, either through a self-referencing generic parameter or through covariant overrides in each model. Then `prepare()` and `configure()` hand back the subclass directly. The generic route avoids writing an override in every model. Whichever I pick, the base class and every model subclass still need a look, along with any other call sites that cast.

The `setCurrentActivity((EhcapBaseActivity) null)` cast only matters if `setCurrentActivity` is overloaded. If an overload exists, dropping the cast makes the call ambiguous. I need to confirm a single signature remains before removing it. Behaviour should not change. A test could check that `prepare()` returns the same instance as its concrete type and that the callbacks still fire.